The "me" area lists have two problems. In my posts, after scrolling to a second page and coming back to the screen, the list is loaded using the page it was last on instead of starting over, so it no longer shows each post exactly once. In my follows, if I cancel two people quickly, before the first answer arrives, the second answer updates whichever row now sits at the old index, which may be the wrong person. Both lists should stay correct, and the area test should cover these cases.

Today the area test posts one photo, has a fan follow the user and post something the user collects, and then checks each "me" screen against small lists. My posts waits for three adapter rows and praises one. My follows waits for three rows and cancels one. Neither case goes past a first page, and neither sends two requests at the same time. So the two faults I want to fix are never exercised.

The first fault is in MyPostActivity. onResume calls getMyPost with the current value of page, and load-more increases that value. After reaching a second page, coming back to the screen asks for that later page again rather than the first, and the list stops showing each post exactly once. The fix is to set page back to 1 in onResume before the request. While I'm there, an empty later page and an error on a later page should keep the current list, stop the refresh and load-more spinners, and step page back so the next load-more asks again. MyFansActivity and MyCollectionPostActivity share this paging code, so they get the same handling.

The second fault is in the adapters. MyFansAdapter and MyPostAdapter send the row position with each request and use msg.obj as an index into mList. After one cancel removes a row, a second answer that is still pending points one place too far. It then hits the wrong person, or runs past the end of the list. Recomputing the position inside the click listener would not help, because the shift happens after the click. I'd rather record the Fans or Post a request was sent for in an asked list, send its index in asked, and look the row up again with indexOf when the answer arrives. The adapter still gets an int, as before, but now it names an entity instead of a row slot. Separately, MyCollectionPostAdapter should clear type_img before it sets a board icon, so a reused view does not keep an old icon.

For the test, the user posts ten more posts, so the first page is full and the photo lands on a second page. The user also follows a second person, so my follows has two real rows. In my posts I expect 10 + 2 adapter rows, probably the ten posts plus a header and footer. Clicking the last row loads more and gives 11 + 2. Then I call onResume through Instrumentation and expect 10 + 2 again.

In my follows I expect four rows. I click the attention button on child views 1 and 2 one after the other, taking them straight from the ListView, so both clicks happen before either answer is handled. The test then waits for the count to drop to 2. The existing fans assertion stays unchanged.